Chaining a comparator with a boxed intrinsic length, such as byAge.thenComparing(DATA.valueOr(new byte[0]).length().boxed()), needs coverage. It should sort exactly like the thenComparingInt form and still count as an Intrinsic, so that callers need no cast to the int-function type and no intrinsic optimisation is lost.

The intrinsics tests already check that thenComparingInt, given an explicit cast to IntrinsicToIntFunction<CellCollection>, orders the records as 4, 2, 3, 1. They also check that thenComparing with byLength stays an Intrinsic while a plain lambda does not. Nothing checks the more natural form where the int length is boxed and passed straight to thenComparing as a key extractor. That path probably resolves to a different overload, and the comparator could silently fall back to a non-intrinsic one, so I need to confirm how the comparator implementation treats a boxed intrinsic key.

The test should build byBoxedLength once. It should assert the same 4, 2, 3, 1 order as the int variant, since the valueOr(new byte[0]) default makes a missing DATA compare as length 0. It should also assert that byBoxedLength is an Intrinsic. Alongside this, the StoreMapImpl containsValue change makes the map compare its TypedValue entries directly, matching what the DSL passes in, and its DSL tests are a separate concern.